The symptom presenter no longer compiles against the database data source, which now reports its lookups and lists as possibly null and exposes its getters as properties. The presenter should build again and keep behaving as it does today when adding custom symptoms or hiding symptoms.

In this presenter, addCustomSymptomToDailyEntry reads the entry from getDailyEntryById and a fresh level from createNewSymptomLevel, then dereferences both. The "not found" case is handled by checking for an empty _id, not for null. The toggle handler loops over getAllSymptomItems() to count visible default symptoms other than Flow. Since the data source's types are probably nullable now, these calls fail to compile.

For the single lookups I assert non-null with !!. That keeps the current contract: an empty-_id entry still returns early, and a null would fail right away. A quieter `?: return` would change behaviour, so whether null can really occur still needs a look. For the list I read the allSymptomItems property with orEmpty(), so a null list counts as zero visible defaults. The other presenters (migration, symptoms, photo viewer) need the same treatment. A test should confirm that a missing entry still links nothing and that the visible-default count is unchanged.